On the whole-stock screen, the out-of-stock check crashes when the buffer of selected items is empty. Taking the trailing comma off an empty string throws. With nothing selected, the check should still run and send an empty list instead of failing.

The code builds `obj` from a buffer of comma-terminated entries. It then strips the last character with `obj.subSequence(0, obj.length-1)` and wraps the result in "[%s]" through `CommonUtils.formatArgs` before building the `RequestParams` for `AppState.ystockoutCheckUrl`. When no items are appended, `obj` is empty, the end index is -1, and `subSequence` throws. The comment above the line already admits this.

I'll clamp the end index with `maxOf(obj.length-1, 0)`. An empty buffer then gives an empty subsequence and the items string becomes "[]". Non-empty input behaves exactly as before. I prefer this to an early return on empty input. An early return would change control flow and skip the request, while the task wants the check to still go out with an empty list. Whether the server accepts "[]" probably still needs a look. I'll update the comment to match. A test should pin down that an empty buffer yields "[]", and that one or more entries still lose only their trailing comma.